The scanner screen's binding class types its component parameter and its included-layouts table with unclear names: a `d70` type imported from `com.ralterel.sdk`, and a nested `ViewDataBinding.i`. These are not the data binding library's own public types. The class should use the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` so it builds against the library directly and reads like ordinary binding code. Behaviour should not change.

Today `ActivityScannerBindingImpl` imports `com.ralterel.sdk.d70` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.i`. Both values go straight into `mapBindings` and the superclass constructor, which is where the library expects a `DataBindingComponent` and an `IncludedLayouts`. I could keep `d70` around as an alias or subclass. That would keep the unclear dependency alive, so I'll retype the parameters and the static field to the library types. The slot layout stays as it is: an array size of 3, slot 0 for the root FrameLayout, and the `ImageButton` cast from `bindings[2]`.

The same retyping is needed across the sibling binding classes. Some of them have extra cases: `ActivityMainBindingImpl` has `j` to become `ViewStubProxy` and `.i(this)` to become `setContainingBinding`. `BottomBarCommentsBindingImpl` has `kg3.b` to become `TextViewBindingAdapter.setText`. I still need to check that `ActivityScannerBinding` and any callers or factory code pass a `DataBindingComponent` rather than `d70`. A useful test inflates the scanner layout through its binding and checks that the view at slot 2 comes back as a non-null `ImageButton`.